The column-name constants in NotesDbAdapter are public, so any code can read columns by name and bypass the adapter's ordering contract. Column access should stay inside the adapter, so that schema details are encapsulated and callers cannot couple to them.

Right now NotesDbAdapter exposes KEY_ROWID, KEY_TITLE, KEY_BODY, KEY_CREATED and KEY_COLOR as public static final strings. Inside the class they feed the COLUMNS array and the DATABASE_CREATE statement. The class comment says column order matters, because populateFields reads title, body, created time and color at indexes 1 through 4. Having the names public invites callers to look columns up by name themselves, which spreads schema knowledge outside the adapter that owns it. I'm narrowing all five constants to private and leaving COLUMNS and DATABASE_CREATE as they are.

The risk is compile errors anywhere outside the class that still references NotesDbAdapter.KEY_*. Activities or list adapters that bind cursor columns by name are the likely places. No other file changes alongside this, so I need to confirm nothing external uses these names, or the build breaks. No behaviour changes. A build plus the existing create, read and update flow is enough to show nothing regressed.